Default name suggestions, such as "Application-3", come only from a stored counter. So they can propose a name the user has already given an object of that kind. A differently-cased name, like "application-4", counts too. Users then hit a name-taken error on accepting the suggestion. Suggestions should always be names that are actually free.

In OSDCommonService, getNextDefaultName reads the last suffix from the OSD parameter, increments it, stores it back and returns defaultName plus the suffix. It never checks whether that name already exists. Anyone who names an object by hand with the same pattern makes the counter collide. I want to keep bumping the counter until the candidate is free. The check should be each kind's own name check, not a new query. Those checks already encode the right rules: SDTaskService.isSDTaskNameUsed compares SD_TASK_NAME case-insensitively, and the deployment task check also restricts to active tasks. Reusing them keeps the suggestion consistent with the validation run on save. So isSDTaskNameUsed, isTemplateNameInUse and isTaskNameUsed must become public. Both the live and the deployment suffix map to isTaskNameUsed.

For this service I pass null as the task ID, since no task is being excluded. The counter still advances past skipped names. That is fine because it only has to grow. A test should create "Application-(n+1)" and a lower-cased "application-(n+2)". It should then expect "Application-(n+3)", and checkName should report that name as available.